A feed ad with an enabled exposure tracker reports to the tracker as soon as it is exposed, before its valid show, and a template-rendered ad can report its show more than once. The tracker should hear once, at the valid show, with the view's size.

Today onExposed checks the ad's exposureTrackerObject. If the tracker is enabled, it calls tracker.reportExposure() right then; otherwise it sends the view monitor URLs. That is too early. The exposure monitor that onExposed starts times the valid show against the tracker's own time rule, so the tracker's report belongs at that valid show and not at first exposure. I'll flip the condition so onExposed only sends viewMonitorUrls when the tracker is null or disabled. The tracker report then moves to the valid-show path, which still needs checking to confirm it carries the view's width and height. I'd rather do that than report in both places and filter later, because a single call site is what keeps the report to one.

The template's registerClickViews also calls registerViewForInteraction a second time on top of the media's own registration. That second call probably doubles the show and click events. I'll replace it with plain click listeners that go through handleAdClick as "creative_view". For a video ad the method will only hide the image, show the container and leave it to the media to add the ad's view. The test should pin down that nothing reaches the server while the view is hidden, that the tracker URL arrives only after the valid show, and that the tracker URL, ad_shown and exposure_origin each appear exactly once.